The logic that caps a measure spec at a maximum size lives in two places: the max-size helper and the layout implementation. Both should enforce max width and max height exactly the same way, and future fixes to that rule should only need to be made once.

Today `clampWidthSpec` and `clampHeightSpec` call a private `clampSpec`. That method returns the spec unchanged when the mode is EXACTLY and the size is at most the max. Otherwise it builds an AT_MOST spec, using the max for UNSPECIFIED and `Math.min(size, max)` for the other modes. `MaxSizeLayoutImpl.limitSpec` starts with the same mode, size and EXACTLY check. Before I delegate to it, I need to confirm its remaining branches match, so that neither caller changes behaviour.

I could instead move `clampSpec` somewhere shared. Keeping the implementation's existing method means fewer moves, though. I only need to relax `limitSpec` from private to package-private, which works if both classes sit in the same package, as they probably do. After that, I should check whether `MaxSizeHelper` still needs its `View` import.

A test should cover these cases through both clamp methods:
- EXACTLY at or under the max passes through unchanged.
- EXACTLY over the max becomes AT_MOST max.
- AT_MOST takes the smaller of its size and the max.
- UNSPECIFIED becomes AT_MOST max.
- A disabled flag or a negative max leaves the spec untouched.